Login currently works against XMPP servers that offer no TLS, and account registration is allowed on such connections too. I want login to require TLS and fail clearly when the server can't provide it. Account creation should no longer be permitted over an unencrypted stream. The remote-control helpers for text input, play URL and play video put caller strings straight into the XML they send, so a title or URL containing `&` or `<` breaks the message. A second login call can also leave the earlier connection open, and a failed login can leave a half-built connection behind.

When the background login task builds its XMPPTCPConnectionConfiguration, it sets SecurityMode.disabled, so the stream never negotiates TLS, even with a server that offers it. createAccount then calls AccountManager.sensitiveOperationOverInsecureConnectionDefault(true), which lets registration send credentials over that plain stream. I'll switch the mode to SecurityMode.required and set the AccountManager default to false. If a server doesn't offer STARTTLS, Smack should then abort the connect with SecurityRequiredByClientException. That exception's toString comes back to the caller through the catch block's return value, so the failure is clear to whoever called login.

The remote helpers build payloads by appending strings into a StringBuilder. In sendRemoteText the target text goes in raw, and so do the URL in sendRemotePlayUrl and the URL and title in sendRemotePlayVideo. An ampersand or a `<` can produce malformed XML, or change the element structure. Smack already ships StringUtils.escapeForXmlText, so I'll use it rather than write my own replace chain. CurrentURIMetaData and ResumePoint I'm leaving as they are here. The metadata probably carries a markup fragment the receiver expects verbatim, and pos should be numeric, but both still need a look. For null inputs, escapeForXmlText probably passes null through, so append would still write "null" as it does today. I should confirm that instead of assuming it.

On connection lifetime: doInBackground builds a fresh connection each run, but nothing tears down the existing one first. Repeated login calls could therefore leave the old socket and its listeners running. I'll call connection?.disconnect() at the start of the try block. In the catch block, a failure partway through connect or login can leave a connection object holding a socket. connection?.instantShutdown() drops it without the graceful close sequence, which matters here because the stream may never have been fully established. Doing it in catch rather than a finally is deliberate: on success the connection has to stay up.

One edge case: disconnect on a connection that was never connected should be harmless in Smack, though I want to check that. Also, requiring TLS may expose certificate problems on test servers that connected fine in plain mode before.

For tests, the existing login-error test already covers a wrong password giving "not-authorized". I'll add a login against a service name on a server variant without TLS and assert that the returned error contains "SecurityRequiredByClientException". That pins down that the required mode really reaches the connection configuration. A useful follow-up would be a check that a title containing & and < produces well-formed XML in the outgoing message.